The protobuf-lite message classes in the share/interconnect code, such as SealedResult, carry explicit casts that are not needed. The static parseFrom overloads for ByteBuffer, ByteString and byte[] cast the result of GeneratedMessageLite.parseFrom back to the message type. newBuilder(prototype) casts createBuilder(prototype) to Builder. These casts clutter the code and trigger redundant-cast warnings, because the generic signatures already return the right types. The message classes should compile cleanly without them. The public API and runtime behaviour must stay exactly the same.

In SealedResult, each of the six parseFrom overloads over ByteBuffer, ByteString and byte[], with and without an ExtensionRegistryLite, wraps GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) in a (SealedResult) cast. newBuilder(SealedResult prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class extends GeneratedMessageLite parameterised on itself and its Builder, so as far as I understand the lite runtime, those static parse helpers are generic in the message type and return whatever type DEFAULT_INSTANCE has. createBuilder(prototype) likewise returns the builder type parameter. That makes the casts redundant: the compiler already infers SealedResult and Builder, so erasure and the generated checkcasts are the same with or without them.

I drop only the casts the generics make redundant and leave everything else alone. The no-argument newBuilder() keeps its (Builder) cast on createBuilder(). The InputStream and CodedInputStream parse variants stay out of scope here. Any of those that really needs a cast should keep it, and I'll check each signature rather than assume. I'd rather not rewrite these methods to go through parser() or to avoid DEFAULT_INSTANCE, because that changes structure for no gain.

The same cleanup applies across the sibling message classes, including ShareAgentEvent, InternalSharedButtonParams and InternalSharedCardContentParams. In those builders, this.instance is already typed as the message, so the casts on it can go as well. Removing a cast can change which overload is picked only if a method is overloaded on the message type. I'll check that the builder calls like addTextLine and getButtonExtrasMap still resolve to the same methods. A test should round-trip a populated SealedResult through toByteArray and each parseFrom overload and check equality. It should also confirm that newBuilder(prototype).build() equals the prototype.